In the SIM broadcast receiver, the method that assembles a SIM's display name from the PLMN and SPN extras keeps the result in a builder called only `str`. That name says nothing about what the value means, even though it is stored under the SIM_CARD_1 and SIM_CARD_2 keys in preferences and settings. Rename the local so the code is easier to read. Behaviour, stored values and logging must stay exactly as they are.

Today the method reads showPlmn, plmn, showSpn and spn from the broadcast. It appends plmn to a StringBuilder named `str` when showPlmn is set and plmn is not null. If spn is also shown and not null, it adds a '|' separator, but only when something was already written, and then appends spn. The finished string is written to SIM_CARD_2 unless the action is the SUB1 operator-changed action, in which case it goes to SIM_CARD_1. Each write goes first to the shared preferences, which are committed synchronously, and then to VDriveSettings. The logic is fine. The only problem is that `str` hides the fact that this value is the SIM name.

I am renaming it to `simName` and updating every use: the three appends, and the toString calls in both the preferences write and the settings write of each branch. I am keeping the StringBuilder and its starting capacity of 1, with its comment. Refactoring into a helper or using a joiner would go beyond a rename and could change edge cases, such as the empty string when neither part is shown. The rename has the same scope as related cleanups elsewhere, such as catch variables renamed to `e` and a Uri local renamed to `serviceUri`.

Since `str` is a method-local, only this method has to change. Compiling is enough to confirm no reference is missed. If a test exists, it should check that plmn alone, spn alone, both (joined by '|') and neither (an empty string) are stored under the correct SIM key for each action.